The test classes label their cases with job numbers. In ScreenTest the class comment reads "jobs 1, 7, 8, 11, 12, 14, 16", and each test comment begins "job 7:", "job 12:" and so on. One even reads "job 14 (and job 3's thank-you dialog)". These numbers point into a numbered list that nobody reading the tests has, so they say nothing and will drift as the work changes. Please drop the job references from ScreenTest's comments and keep the plain descriptions of what each test checks. The other test classes, such as DownloadTest, AppsTest and FilesTest, need the same cleanup.

Right now ScreenTest's class Javadoc lists which job numbers it covers. Every @Test line carries a trailing comment that opens with "job N:" and then describes the behaviour. Examples are "job 1: title, two footer items, five menu items, spinner, banner under the title bar" and "job 11: back once warns, back twice closes". The descriptions are useful. The numbers are not, because they refer to an outside enumeration of work items that lives nowhere in the code. A reader can't look them up, and if that list is ever renumbered, the comments quietly become wrong.

So the fix is to strip the job prefix and keep the rest of each comment. In the class comment I drop the parenthetical list and keep "The screen: start, drawer menu, footer bar, back key, localization, interstitial." For each test comment I drop "job N: " and leave the description word for word.

The one awkward case is the thank-you test. Its comment reads "job 14 (and job 3's thank-you dialog)". The phrase about job 3 carries real meaning: the dialog under test is the thank-you dialog that appears after a download. I keep that meaning without the number, so the comment starts with "the thank-you dialog:" and is followed by the existing description of the star answers and the interstitial.

I could also fold these descriptions into the method names, or into @DisplayName-style annotations. The method names are already descriptive, for example thankYouAnswersThenInterstitial. Renaming methods would churn any test filters or reports that refer to them. Keeping the change to comments only is the least disruptive option.

Since these are only comments, nothing outside them is touched. Annotations stay as they are, including @GraphicsMode(GraphicsMode.Mode.NATIVE) on footerPublicSubs. Test bodies, imports and method names are unchanged too. No behaviour changes, so there is nothing new to pin down in a test; the suite should just run as before.

The same pattern lives in the sibling test classes, and I'll clean them in the same pass so no job numbers are left anywhere. DownloadTest's comment "job 2 failed: a download before the configuration loaded asks to wait" needs the same judgement as the thank-you case. The word "failed" only made sense next to a job number, and the rest of the comment already states the scenario. AppsTest's class Javadoc starts with "Jobs 4, 9, 10, 13:", and FilesTest's starts with "Jobs 5, 6 and 15:". In both, that prefix goes and the subject list stays, capitalised to start the sentence. FilesTest puts its descriptions on line comments above @Test rather than trailing ones, so there I remove "Job N:" and capitalise the next word. Afterwards I'll search the test sources for "job" and "Job" in either case to make sure nothing is left.